The digit-drawing code in GameScreens works out each glyph's frame by subtracting the bare number 48 from the character. A reader has to recall ASCII to see that it means the '0' character. Nothing about what gets drawn should change. The section banner above the HUD helpers also still calls them "HUD additions", which no longer fits and should just describe the HUD.

In the number-drawing loop, each character of the string is turned into a frame index with c - 48. The trailing comment already says '0' maps to 0 and '9' to 9, and the bare 48 makes readers check that mapping against an ASCII table. Writing the subtraction as c - '0' gives the same int, because Java promotes a char minus a char to int. So the value, the order of frames and the drawImageFrame call all stay as they are. The existing note about a leading '-' still holds: its value is 45, so it still yields frame -3 and a blank cell. I am leaving that behaviour alone. A small test could render 0, 9 and a negative number and confirm the frame indices match what they were before.

The banner comment above the aim indicator, ball row and message bar still says "HUD additions", as if those helpers were a later add-on. Renaming it to just "HUD" is a comment-only edit and changes no code.